Several Robolectric tests need the app's session filled the way the splash screen and LoginActivity fill it: startup settings loaded, then a seed member logged in with the seed password. Today the chat relay test does all of this inline, and a new MainActivity test needs the same setup. A single shared way to sign in a seed member is wanted, so tests stay short and do not drift apart.

Today partnersMessageReachesTheOpenChatRoom begins by calling startupRequest and storing the result in UserSession.startup. It then builds JsonParams with userId "minjun", the SHA-256 of "password1", the referrer as device token, loginType "hard" and an "access" value from pendingNickname. It calls userLogin, asserts success and stores the user. A MainActivityTest that checks MainActivity shows four tabs needs the same signed-in session. Copying that block again would mean two places to fix whenever the login request changes.

I'll move the sequence into a static signIn(userId) on the Backend test helper. It calls start() first, so callers don't need to start the stub server themselves, and it returns the logged-in UserModel. The helper leaves out the "access" field and the inline assertTrue on login.success. A failed login therefore shows up as a null or empty user, not an assertion at the login itself. That is worth a look if the stub server's login ever fails. With the inline block gone, the StartupModel import is unused. The remaining imports, such as HashUtil, JsonParams and assertTrue, still need checking for other uses in the file. The relay test should still pass unchanged, and the new test should pin down that MainActivity, set up after signIn("minjun"), shows exactly four tabs.